Many screens each convert the stored font-size step (0 to 10 from the font-size dialog) into a text scale. Some do it by formatting a float to a string and parsing it back. They should share one definition of the step-to-scale rule, so it stays consistent and is easy to change.

In onResume this activity computes 1 + fontSize / 10f. It turns that into a String, parses it back with Float.parseFloat, and passes the result to appHelper.applyFontScale. The string round trip adds nothing, since the float comes back unchanged. The same formula is repeated with small variations across many activities and the settings fragment. Several copies carry their own comment explaining that a step adds a tenth. If the rule ever changes, every copy has to change with it.

I'll put a fontScale(int step) method on AppHelper that returns 1 + step / 10f. Most call sites will pass helper.fontScale(fontSize) straight into applyFontScale, adjustFontScale or setFontScale. I'm keeping those appliers as they are rather than folding the conversion into applyFontScale. They take a raw float, and some callers, such as MathaHolocau, hold onto the scale in a variable before applying it. The ExtraData reset after the font call stays as it is. A test should check that fontScale(0) gives 1.0 and fontScale(10) gives 2.0.